The class that runs the ball-throwing simulation used to be called Tetris and has been renamed to ThrowSimulator. The doc comments in Jumper still refer to Tetris. That is misleading, because the class has nothing to do with Tetris. The comments should name the class that actually drives and clears Jumper's state.

Jumper moves the ball and keeps its trail for replay. Its class comment says this happens during the simulation "in Tetris". The javadoc on bounceCount says Tetris clears that bitmask every tick. The simulation class is now named ThrowSimulator, so both references point at a name that no longer exists. A reader searching for the owner of the per-tick reset would find nothing. The fix is a plain text update: every mention of Tetris in Jumper's comments becomes ThrowSimulator, and the descriptions of fly, move, the phases and heightAt stay as they are.

I could turn these into javadoc links so a future rename would be caught by tooling. But the surrounding comments are plain prose, and keeping the edit minimal fits better. Nothing here affects behaviour, so no test is needed. Other files probably still mention Tetris in comments or strings and need a search.